The yournameState screen, where the player enters a name for the records, uses bare numbers everywhere. Image slot 322 and window graphic 261, font indexes 1 and 2, and the alignment code 5 passed to drawText all have to be looked up to be understood. The same numbers appear in the other states, so a reader can't easily tell which background buffer, parchment window, font or anchor is meant, and changing one is error-prone. I'd like these references to read by meaning, matching the rest of the states, with rendering unchanged.

Right now yournameState draws its title with setImageCanvas(322) and drawWindow(_wh, 261). It then sets gameFonts[1] for the title and gameFonts[2] for the letter slots, and passes 5 as the anchor to every drawText. recordsState, splashState, logoState, introState and soundSettingState are being moved off the same kind of literals, onto constants for image slots, sounds, fonts and GraphicsSupport anchor values. So this screen should follow. The cause isn't a rendering bug. The numbers are just opaque, and the same values (322 for the background buffer, 261 for the parchment window, font 1 for the records title) repeat across files.

I'll swap each literal for the named equivalent: Gfxbuf_backgroundImage, Gfx_win_parchment, RECORDS_FONT, YOURNAME_FONT and GraphicsSupport.POS_UP_CENTER. Local comments or per-file constants would leave the duplication in place. Named constants shared with the other states keep one definition per resource. The key requirement is that every constant equals the literal it replaces. YOURNAME_FONT must be 2, RECORDS_FONT 1, POS_UP_CENTER 5, Gfxbuf_backgroundImage 322 and Gfx_win_parchment 261. If any differs, the title, letters or blinking selection glyph would move or change font. I'll check those definitions where they're declared. I'll leave the colour values -1 and -12288 as they are, along with the W_char slot-width calculation and the blink condition on frame & 8.

Beyond the constant definitions themselves, nothing else needs to change for this file. The font used for the slot-width measure and the one used for drawing stay the same font. A test, or a side-by-side screenshot comparison, should pin down that the title position, letter spacing, entered letters and blinking cursor render exactly as before. A simple unit check could also assert the constants' numeric values.